The withdrawal detail list keeps its own record of whether a page request succeeded and which page it asked for, only to decide whether to step the page back when loading fails. The orders list does the same. This bookkeeping should go, while failed loads still return the list to the page it was on.

Right now the handler passed to ApiRequests.fetchWithdraws has a private succeeded flag that onSuccessData sets. It also captures requestedPage. Then onRequestFinished steps TiXianDetailFragment.this.page back by pageStep, but only when the request did not succeed and the requested page is above firstPage. My reading of JsonResponseHandler is that onRequestFinished fires only when no data came back, which would make the flag redundant. I still need to confirm this in the handler itself, because the existing comment in onSuccessData says the spinner is cleared again in onRequestFinished. If that comment is accurate, removing the flag would undo the page advance after every successful load. Either the code or that comment must be settled before relying on it.

I will use the live page field instead of requestedPage. The requestToken check already drops stale callbacks, and loading blocks overlapping scroll requests, so page should still be the page that was requested. The guard against going below firstPage stays. AllOrdersListFragment gets the same treatment with initialPage. A test should check two things: a failed load-more on page two returns to firstPage, and a successful load leaves the page advanced.